When the reader is idle longer than the timeout, the next touch credits only the timeout. Everything read between the session start and the last touch is lost, so reading time is badly undercounted. That time should be credited too, plus the timeout.

Today, when `onTouch` sees `now - lastTouchTime` exceed `idleTimeoutSeconds`, it adds only `idleTimeoutSeconds` to `currentRecord` and resets its start to now. Any reading done from the start up to `lastTouchTime` is dropped. Take a start of 0, a last touch at 50 and a touch at 140 with a 30 second timeout. The record gains 30 when it should gain 80: the 50 seconds actually read plus the timeout.

Rather than patch the arithmetic inline, I want to reuse `calculateTime2()`. It is probably the existing routine that credits elapsed time up to the last touch plus the timeout and restarts timing. Before relying on it, I need to check three things. It must tolerate a null `currentRecord`, which the old code guarded against. It must set the new start to now. It must not double-count what was already credited. The debug log still reports only `idleTimeoutSeconds` as added, which will now understate the credit; that probably needs fixing. A test should pin down the 0/50/140 example crediting 80, not 30. It should also cover the gap-within-timeout path, so that this path still adds nothing on touch.